The promotion repository gets its data from remote data-source methods with generic names such as "promotion detail", "promotion list", "summary", "rules" and "status". Those names do not say what the repository actually loads: ticket rewards, MGM validity, member activities, MGM events or registration events. So it is hard to tell which call feeds which feature, and easy to wire the wrong one. The data-source layer should use the same domain vocabulary as the repository, with no change in behaviour.

Today each repository method calls a data-source method whose name has nothing to do with it. getTicketRewards calls getPromotionStatus. getMgmValidity calls getPromotionDetail with only mgmNo and no deviceId. getMemberActivities calls getPromotionList, getMgmEvents calls getPromotionSummary, and getRegEvents calls getPromotionRules. The pairing is correct, but a reader has to trust it. Nothing about "status" says ticket rewards, and "rules" does not obviously mean registration events.

I'll rename the methods on the data source, which is probably PromotionEventFacade, so each one matches the repository method it serves. I'll leave the promotionApiService method names alone. They likely mirror the backend endpoints, and the facade is the natural place to turn endpoint terms into domain terms. Each renamed facade method still delegates to the same API service call, so the requests and the mapping stay the same. That includes the mapper calls, the null-to-empty-list fallback and the sorting in getMgmEvents. The facade's getMgmValidity still takes a nullable String, and passing the non-null mgmNo into it is fine.

Other callers of the old facade names will break at compile time, so I need to search the project and update any I find. Any tests or mocks that stub the data source by the old names need the same update. A repository test should check that each repository method calls the correctly named data-source method and returns the mapped result. It should also cover the empty-list fallback when the response data is null.